The Pet field named isSleepAwakened reads like a boolean flag, but it is actually an int countdown. While it is above zero, the emote shows frame 0 instead of the condition frame. The name misleads anyone reading the drawing or idle logic. It should be renamed so it reads as a delay, consistent with neighbouring fields like delayEmot and delayElus.

Today setIdle in Pet sets isSleepAwakened to 50 when a sleeping pet is woken, whether or not it is sick. That same branch also shows the emote and takes a tenth of maxHappiness. In MainCanvas, while pet.showEmot is true, the drawing code decrements the counter each pass. While it is above zero it forces emot to frame 0, and otherwise it uses pet.condition. So the value is a countdown that only ticks while the emote is visible, not a yes/no state. The "is" prefix suggests otherwise, and it clashes with delayEmot and delayElus declared beside it.

I'm renaming it to delayAwakened and leaving the behaviour alone. I'm not turning it into a boolean plus a separate timer, since one int already does both jobs. Every use has to change together: the declaration, the assignment in setIdle, its doc comment, and the check, decrement and comment in the emote drawing. Other references to the old name probably still need a search. No behaviour changes, so a test only needs to confirm that waking a sleeping pet still shows frame 0 for 50 visible emote frames.